The display mode (full, mixed or basic) cannot be picked from the menus. A user who wants a different mode has nowhere in the application to say so. I want a "Display mode..." entry in the display mode menu that lets the user choose one of the three modes. The choice should be remembered so that the next start builds its menus for that mode.

The display mode menu builds its items with createItem: the axis items, "Pick histogram", then a separator. actionPerformed dispatches on event.getSource() and returns after each handled item, as the legend toggle does. Nothing lets the user choose among AppContext4.MODE_FULL, MODE_MIXED and MODE_BASIC. The menus are built for one mode at startup, so switching mode live would mean rebuilding the whole menu bar. It is simpler to store the choice and apply it at the next start. I add a displayModeItem after the separator. Its handler opens a horizontal ChoiceDialog on the main frame with "Full", "Mixed", "Basic" and maps dialog.selected through a parallel array to the mode constants. The result goes into Preferences.userRoot() under "displayMode". I still need to check that startup actually reads that key.

I'm not sure what dialog.selected holds when the dialog is closed without a button. A negative value would index the array out of range, so that needs a look. The test clicks the item later, finds the ChoiceDialog window and clicks its second button. It then asserts that the "displayMode" preference equals MODE_MIXED.